When a shopper taps a sale page on a promotion's reach-qty page and adds that item to the cart from its product page, the cart does not show the new quantity on return. So a promotion that is now met still looks unmet. The cart should reload and show the current state.

Right now ReachQtyItemHolder's click listener only calls BlogNavigator.navigateToSalePage with the sale page id. The add happens on the product page, which sets GetShoppingCart, but the cart's dismissDialog does not check for that step. When the shopper comes back, the cart presenter's dismissDialog rebuilds from repo.shoppingCartV4, the copy it already holds. So the third mug is in the server cart while the screen still shows two. Rather than have the cart refetch on every resume, I mark the cart for a reload at the point the change starts. Before navigating, I call AppModules.getInstance().getCartModule().addItem(CartActions.LoadStep.GetShoppingCart).

On the cart side, ShoppingCartCheckoutPresenter.dismissDialog needs to check getSelectedSalePage() for GetShoppingCart. If it finds it, it should go to resetState, which already handles that step. I still need to confirm that resetState clears the step, so the cart does not reload on every resume. If the shopper backs out without adding anything, the cart reloads once anyway, which costs little. ReachQtyJobTest should resume the cart after the add and wait until the presenter's shown data reports the reach-qty promotion as met.